The billing due-amount card no longer builds against the shared UI code. It relies on a zero-amount helper and a no-ripple click modifier from app-level utility packages that are no longer available. It also calls the superscript amount component with parameter names that component no longer accepts. The card should compile again and behave exactly as before: it shows the title, amount and pay button only for a nonzero balance, and the disclaimer link stays clickable without a ripple.

Today `BillingDueAmountContent` picks the debt branch with `money != null && !money.value.isNullOrZero()`. It renders the amount through `SuperScriptComponent` using `amount`, `textStyle`, `smallSize` and `largeSize`, and it makes the disclaimer link clickable with `noRippleClickable`. The shared component now takes `style`, `integerFontSize`, `decimalFontSize` and `dueAmount`, and the other billing screens are moving to that same signature. So I map 32sp to the integer part and 18sp to the decimal part, which keeps the sizing described in the comment. For the link, I could import the shared no-effect click helper under an alias, as other screens do. Here I prefer to inline Compose's `clickable` with a remembered `MutableInteractionSource` and `indication = null`. That gives the same no-ripple behaviour and avoids another utility dependency.

For the zero check I drop the helper and compare `money.value.signum() == 0`. That is probably a `BigDecimal`, so a value like 0.00 still counts as zero, which a plain equality check would not. The comment above the branch says a null `value` also falls to the no-debt branch, but `signum()` on a null value would not do that. I still need to check whether `Money.value` is nullable, and if it is, keep an explicit null guard. Tests should cover a null `Money`, a zero (including 0.00) amount, and a positive amount showing the pay button, plus a disclaimer tap calling `onDisclaimerClick`.